The settings screen crashes with a NullPointerException when a QQ account has no stored user icon URL. This happens both when existing accounts are restored and when a QQ login completes. The screen should cope with a missing icon and not crash.

In two places the screen reads the icon URL with `getDb().getUserIcon()` and calls `userIconUrl.endsWith("40")` without checking it first. The first place walks the platform list, and the second is the QQ branch that runs after authorization. The "40" suffix is swapped for "100", probably to ask for a larger avatar. When the platform database has no icon, because authorization is partial or the profile fields are missing, `getUserIcon()` probably returns null and the call throws.

I am adding a null check inside both conditions, so a null URL skips the rewrite and falls through. I am not using a default URL here, because later code probably deals with an absent icon already, and I want to keep this fix small. Further down, `userIconUrl` is still passed to whatever loads or saves the icon. I still need to check that those callers accept null. A test should cover a null icon and a URL ending in "40", in both paths.